The voice session manager's teardown method and its per-session data field are being renamed so that their names say what they do: the method tears down the handler thread, and the field holds the current session's info. GetTaskManager still calls and assigns the old names in its start and stop paths, so it falls out of step with the session manager and will not build. It needs to use the new names, with behaviour unchanged: the same teardown order, the same session fields filled, and the same failure when the serial is bad.

GetTaskManager drives a VoiceSessionManager through fields it reaches into directly. When a session starts while one is already running, it clears the handler's pending callbacks, calls release() on the old manager, logs "clearData" and sets sessionData to null. It then starts a fresh handler thread, builds a RequestHandler on that thread's looper, sets running to true and creates a new SessionData. Next it copies in the product id, the serial (failing with "deviceName data is error" if the serial does not pass the sixteen-character check), the uuid, the wifi name and password, and the encrypt mode. If the token, auth code, serial and phone number are all non-empty, it stores the token with a "Bearer " prefix plus the auth code, home id and phone number, and posts a message when the handler exists and running is set. The stop path runs the same teardown as the start of a new session.

The cause is a rename in VoiceSessionManager. release() only says that something gets freed, but what it does is shut down the handler thread, so it becomes destroyHandlerThread(). The sessionData field becomes sessionInfo. GetTaskManager is a direct caller of both, so every call and assignment here has to follow. I am renaming at each use instead of keeping the old names as aliases. Aliases would leave two names for one member, and the unclear one would keep spreading.

This is meant to be a pure rename, so the order of steps must stay exactly as it is. Callbacks are removed first, then the thread is destroyed, then the log line, then the field is nulled. The field's type stays SessionData. Only the name of the reference changes. The serial is still written twice, once after validation and again inside the token branch. I leave that alone, because this change should not move any behaviour. The early return after notifyFailed also stays as it is: the new handler thread is already running when that failure is reported, as the existing comment notes.

Beyond this file, anything else that calls release() or touches sessionData on VoiceSessionManager still needs a look. The handler class itself probably reads the session field when it handles the posted message, so it has to use the new name as well. A search for both old names across the project should turn up every remaining use.

A test should pin down the observable behaviour, since the names alone change nothing a caller sees. Starting a session while one is running should tear down the old manager's thread and null its session info before new state is built. A valid device and provision pair should fill every field, with the token carrying the "Bearer " prefix. A serial that fails the check should produce the failure notification and no posted message. Stopping should leave the session info null and the handler thread gone.